Team and Dalmevan screens build logo and member head-image URLs by gluing a hardcoded host onto the stored path, and different screens use different hosts. Some images therefore point at the wrong place or fail to load. Every screen should resolve image keys the same way, against object storage.

Right now this activity's Dalmevan logo and each member row's head image are loaded by prefixing a literal file host to `bean.getLogo()` and `item.getHeadImg()`. Other screens do the same thing with their own hosts. TeamInfoActivity, ClockInActivity and MemberInfoDialog use one, TeamLeaderFragment and AmountMemberAdapter use test hosts, and ChoiceClockInPersonDialog uses yet another. So the same key can resolve to different URLs depending on which screen shows it. The values coming back are really storage keys, and the storage base belongs in one place rather than scattered across string literals.

I'll route every one of these through `oss.upload.OssUploader.fileUrl(key)` and leave the Glide placeholder and target views unchanged. A shared constant prefix would still duplicate the concatenation logic, and keys that are null, empty or already absolute would still be mishandled in every caller. A test should pin `fileUrl` for a plain key, and probably for a null or empty one, so that the placeholder still shows.